In LogoutTest, the helper that counts how many LoginViewDialog instances Robolectric has shown is a hand-written loop with a counter. It should read as a short, plain filter-and-count over ShadowDialog's shown dialogs, so the logout tests are easier to read while still checking the same thing.

Today loginDialogs() walks ShadowDialog.getShownDialogs() with an enhanced for loop. For each Dialog it adds one to an int counter when the dialog is a LoginViewDialog, then returns the total. The only reason the file imports android.app.Dialog is this loop's variable type. A stream that keeps only LoginViewDialog instances and calls count() says the same thing in one expression. It also lets the Dialog import go.

The catch is that count() returns a long. I have to change the helper's return type to long and change the local `dialogs` in the logout test from int to long. Any assertEquals that compares `dialogs` or a later loginDialogs() result should still resolve to the long overload, though the other call sites are worth a quick look to make sure no int literal mismatches it. The stream path also needs Java 8 language features in the test build, which probably already holds. The test's behaviour does not change: it still checks how many login dialogs have been shown before and after logout.